When every requested permission is granted, any exception thrown by the callback is silently swallowed, which hides real bugs in caller code. Callback failures should reach the caller. The pending request should also be cleared before the callback runs, so a repeated result still returns false.

Right now the granted callback runs inside the same try block that catches Throwable. That block is there to absorb the deliberate throw on the denied path and the null-callback case. So a crash inside the caller's own callback vanishes. Also, pendingRequest is only nulled after the callback returns. If the callback starts a new request, that new state is probably wiped straight away.

I'll keep the try/catch only for deciding whether to run anything. Inside it I just capture pendingRequest.callback into a local. Then I clear pendingRequest and run the callback afterwards, outside the catch. That way its exceptions propagate. Denied permissions still leave the local null, so nothing runs. A null callback is now skipped by a null check instead of an NPE that gets swallowed, and I'll update the comment to say so. The method still returns true when it does not throw.

Tests should check three things:
- an exception thrown by the callback propagates;
- a repeated result returns false even after the callback threw;
- a request made from inside the callback survives.